When a saved validity date has a year earlier than the current one, the date-picking screen sets its year wheels to a negative position. The year shown is then wrong or unpredictable. Such an old date should open with the current year selected instead.

Both year wheels are set with setCurrentItem(timeInt[0] - curYear) and setCurrentItem(timeInt2[0] - curYear2). The index is measured from the current year, so the wheels apparently begin at the current year. A stored date from a past year gives a negative index, and the wheel holds no item for it. Month and day can't go out of range the same way: they always run from 1, and the code subtracts 1 to get the zero-based item.

The simplest fix is to clamp the year index at zero for both the start and the end wheels. An earlier year then shows as the current year. I could add past years to the wheel instead, but that would change the range users pick from, so I won't. I'll note the clamp in the wheel comment. Nothing guards the top end, so a year past the wheel's last item probably still needs a look. A test should open the screen with a past-year date and check that each year wheel's current item is 0.